When the anchor opens the fan-club sheet during a live stream, its 加团礼物 list shows the gifts fans have sent. After the anchor edits the club's slogan under 宣传语设置 and saves, the sheet reloads that list, and each received gift should then appear exactly once, including gifts that arrived while the sheet was open. No test covers this flow, so a reload that drops the new gift or shows an entry twice would go unnoticed. The behaviour needs a regression test.

In this test class each case starts a TRTC anchor with Trtc.anchorLive, looks up the room row in trtc_rooms, drives fans through Trtc.call against the backend, and checks the dialogs through Screens. The slogan edit probably triggers a reload of the gift list in the same dialog. I should check in the dialog code whether that reload replaces the adapter's data or appends to it. If it appends, the first gift would show up twice.

The test needs an anchor, a fan who calls rewardGift with gift g1, and then a tap on ll_anl_zat to open the sheet. It waits until recy_lovegift is shown with exactly one item, and it keeps a reference to that RecyclerView. The fan then sends g2 while the sheet is still open. Next the test taps 宣传语设置, types a slogan into et_dls_content and taps tv_dls_save. Holding on to the same RecyclerView matters: if the test looked the view up again, it could pass on a newly built view and miss a stale list in the original one.

The wait is on the count going above 1. A stricter wait could hang the test instead of failing it clearly. The assertion then pins the count at exactly 2, which covers both failures: a missing reload would leave 1, and an appending reload would give 3. I use fresh phone numbers, 13900001021 and 13900001022, so this case does not share users with the others, and I close the push at the end the same way the neighbouring tests do.